The Bluetooth layer leaks resources and misbehaves under repeated use. A failed accept on the server side drops the server socket without closing it. Every scan registers the broadcast receiver again, so discovery broadcasts are handled more than once. The stop flag for the server thread may not be seen by the running thread. Looking up a device when sending is not guarded against concurrent changes to the device list. The close() workaround never reaches the server socket's file descriptor. I want sockets released, each broadcast handled once, and shutdown and sending to be reliable.

Right now the server thread's accept failure handler sets mServerSocket to null and relies on the next pass to create a new one, but the old socket is never closed. Its channel or descriptor probably stays held. The scan path calls registerReceiver on every scan in addition to start(). That piles up registrations of the same mReceiver, and each broadcast reaches it several times. mStopServerThread is a plain boolean written by one thread and polled by another, so the server loop may never see the stop. sendMessage calls getDevice outside mBTDeviceSync even though mBTDevices is guarded by that lock. The close() workaround reads mPfd straight from mServerSocket. But mPfd is a field of BluetoothSocket, not BluetoothServerSocket, so that read cannot work on the server socket.

The fixes are small. I close the failed server socket before nulling it, ignoring any exception, because it may already be broken. I unregister the receiver before registering again, and swallow the exception that comes when it is not registered yet. An isRegistered flag would also work, but the try/catch keeps the two registration points independent. I make the stop flag volatile. I take the lookup under mBTDeviceSync but leave the blocking write outside it, so other threads are not stalled. For the fd workaround I first reflect into BluetoothServerSocket.mSocket and then read mPfd from that inner socket. The field names are internal, so it stays inside the existing try.

BTDevice has the same problems in parallel: its mStopThreads flag, the unsynchronized mReceivedPingSupervision counter, and an unclosed client socket after a failed connect. Those change alongside this. Tests should check that repeated scans deliver a discovery broadcast once, and that a failed accept leads to a fresh server socket without leaking the old one.